The custom views read their XML attributes from the MyControl, Spear and Separator styleables by hard-coded numeric position. Because of this, adding, removing or reordering any attribute in those declarations quietly hands each view the wrong value, or no value at all. Attribute lookups should stay correct whenever the styleable definitions change, and it should be clear which attribute each read refers to.

In ImageLinkTab.init the TypedArray from R.styleable.MyControl is read with bare indexes. 38 is the tabs array resource, 16 the divider drawable, 14 and 15 the divider width and padding, 17 the tab padding, and 36 and 37 the normal and selected colours. A comment admits these numbers have to match the attribute order of MyControl. They are positions into the generated array, so one edit to the attrs declaration shifts them all without any compile error. The fix is to use the generated constants: MyControl_tabs, MyControl_tabDividerResource, MyControl_tabDividerWidth, MyControl_tabDividerPadding, MyControl_tabPadding, MyControl_colorNormal and MyControl_colorSelected. These track the declaration automatically, and once they are in place the warning comment is no longer needed. Defaults and behaviour stay the same: 0 for the dimensions, black and white for the colours, and the resId != 0 check before ViewUtil.getIntTypedArray.

The same pattern appears in the other classes that read MyControl, Spear and Separator, such as AppSlideView5, the Bounded layouts, RatingBarEx, FadeLine and the Spear-based rows. I'll convert them all together and drop comments that mention raw indexes. Before I rely on the constants, I need to check that each one names the attribute the old index actually pointed at. A good test inflates ImageLinkTab from XML that sets every attribute and asserts each field, so a swapped mapping would fail.